DiseaseController holds its paged disease search results in a field named searchItems. The name does not match what the list holds, and it is out of step with the names used elsewhere in the project. The controller and its callback should refer to that list as the disease search list. Results must still clear on page 1 and append on later pages.

DiseaseSearchCallback does the following today. It unserializes the page into owner.pageListCache. When owner.dataPage is 1 it clears owner.searchItems. If pageListCache.List is an S_SaosonDiseaseData[], it appends those items. A page with no list steps dataPage back. The class doc comment also names searchItems. The owner's field is being renamed to diseaseSearchList, so every reference here must follow: the clear, the addAll and the comment. Other owner fields such as pageListCache and dataPage keep their names.

Similar renames are happening in the comment, experts, question-list and hospital callbacks. I keep this one to a pure rename and leave the behaviour alone. Page 1 still clears the list. A list of any other array type still appends nothing. Probably other readers of the field in DiseaseController, and perhaps adapters, need updating too, so I still have to search for them. A test should check two things: page 1 replaces earlier results and page 2 appends to them, both in diseaseSearchList.